The generated view bindings for chat and message rows read model fields straight off the objects: item.template, item.sender, item.sentOrReceivedDate, form.title, form.requestTitle and others. The model classes are moving to encapsulated properties, so these direct reads will stop compiling. The bindings need to keep showing the same title, request title, sender and date text while going through the models' accessors instead of their fields.

In ItemEntryBinding, executeBindings reads item.template. From the template's form it reads requestTitle and title, and from the item it reads sentOrReceivedDate and sender. Each read sits behind a null check on the owner, and the null branch assigns null. Sibling bindings such as ChatMessageItemBinding, ChatMessageItemBinding2, MessageItemBinding2 and ChatMessageBinding3 read form and item fields the same way. Once the model fields become private, every one of these reads breaks. The fix is to call getTemplate, getRequestTitle, getTitle, getSentOrReceivedDate, getSender, getText and getImageUrl at the same places. One alternative is to keep the fields public, but that defeats the encapsulation. Another is to add a public field alias, which would only spread the duplication.

I leave the null guards and the dirty-flag masks, such as 0x18, untouched. Only the access expression changes, so the null-item and null-form paths still yield null, and the TextUtils.isEmpty fallback to the plain title still treats null and empty alike. Any further bindings that touch these models probably need the same edit. A test should bind an item that has a form with and without a request title, and also a null item, and check that the rendered text is the same as before.